The adaptive ads composable still calls older UI-library APIs that have since been renamed or moved. The pin component, the divider separator import, the divider model's style parameter and several `LegacyAdView` parameters all need their current names. The embedded ads component also calls this composable by an outdated name and with outdated parameter names. The goal is for everything to compile against the current libraries with the same behaviour. The pin still appears above large banners and medium rectangles, the divider and notice show as before, and the ad block still hides when there are no impressions.

`AdaptiveAdsComponent` places a pin above large-banner and medium-rectangle zones, regardless of whether the ad block is later hidden. It keeps a `shouldShow` state, which the ad view's impression callback sets. It draws an upper divider when `model.showUpperDivider` and `shouldShow.value` are both true. It adds spacers around the ad unless the size type is `Banner`. It then hands the zone, the notice, a min-height modifier and the zone-created callback to `LegacyAdView`. All of this logic is correct. What has gone stale is the API surface it calls: `PinComponent` from `pin`, `DividersSeparatorComponent` from `separator`, the model's `dividerStyle` argument, and the `LegacyAdView` argument names.

I'm doing a rename-only migration rather than reshaping the component. The pin becomes `PinComposableAndReleaseOnDispose` from `app.text.links`. The separator now comes from `dividers`, and its style goes in through `style`. On `LegacyAdView`, `adZoneType` becomes `advertZoneType`, `adsNotice` becomes `adNotice`, `showNotice` becomes `visible`, `onHasImpressions` becomes `onVisibilityChanged`, and `onAdvertZoneCreated` becomes `onZoneCreated`. Two of these need care because they may not be pure renames. I need to confirm that `visible = true` still means the notice is shown, since the new name suggests it may govern the view as a whole. I also need to confirm that `onVisibilityChanged` still reports impression presence, because it directly drives `shouldShow`. The pin's new name implies it releases something on dispose, so I should probably check that it behaves well when the ad branch recomposes.

The caller, `AdsEmbeddedComponent`, changes in both lifecycle branches. It now calls `AdaptiveAdsComponent` with `model` and wraps its callback as `{ onAdvertZone(it as AdvertZone) }`. That cast will throw if the created zone is ever another type, so it's worth checking. Tests should pin down three things. The pin appears only for `LargeBanner` and `MediumRectangle`. The upper divider disappears once the visibility callback reports false. The zone-created callback reaches `onAdvertZone`.